Deleting cached work-circle feeds by a list of feed ids within an org removes nothing today, so stale feeds stay in the local cache. Every row whose id is in the list and that belongs to the given org should be deleted, and rows of other orgs should stay.

The delete method in CircleLocalDao queries WorkCircleFeedEntity rows with OrgId.eq(orgId) and FeedId.eq(ids), then calls deleteInTx on whatever comes back. Passing a whole collection to eq compares FeedId against one bound value, probably the collection's string form rather than its elements. No real feed id matches that, so the list is always empty and nothing is removed. The comment above the query describes the intended behaviour, and the code does not meet it. The fix is to use FeedId.in(ids) and keep the OrgId.eq condition, so the org scoping and the query-then-deleteInTx flow stay as they are.

I still need to check that callers never pass an empty ids list, since an empty IN may not behave as expected. Very large lists may also exceed the SQLite bound-variable limit. The friends lookup partitions into chunks of 500, and this path might need the same. A test should insert feeds under two orgs, delete a mix of ids, and confirm that only the matching rows of the target org are gone.